Logging out, or deactivating an account, leaves the user signed in whenever the server call to delete the API key or the current user fails. That can happen when the device is offline, on a timeout, or on a server error. The local session should always be cleared when the user asks to log out, so they are never stuck logged in with no way out.

Right now `logout(boolean deactivate)` builds either a `CurrentUserDeleteRequest` or an `ApiKeyDeleteRequest` and passes them a `Response.Listener<Void>` callback. That callback clears the local key, and the method's own comment says the key is also cleared when the request cannot be built. Volley calls the listener only on success, so any network or server failure skips the clearing and the session stays. The method still returns true, so the caller thinks logout worked.

I want the error path to clear the session as well. These request classes probably take only a success listener in their constructors. Rather than change their signatures, I'll override `deliverError(VolleyError)` in an anonymous subclass at each of the two call sites. Each override calls `super.deliverError(error)` first so any existing error handling still runs, then calls `onLoggedOut()`. The success path and the `JSONException` path stay the same, and I'll update the javadoc to list all three cases. I should check that `onLoggedOut()` does no harm if it runs after a partial failure. A test should show that a failed DELETE clears the stored key for both the deactivate and plain logout cases, and that success still clears it exactly once.